When the user moves quickly from one video to another, a branding answer that was requested for an earlier video can still arrive and be shown over the video now playing. Branding answers and branding errors from an abandoned video should be ignored, so the screen only reflects the current one.

Today the Director's brandingCallback passes every response straight to listener.onBranding, and an error as onBranding(null), whichever request it belongs to. So a slow answer for a video the user already left lands on the current one. The fix belongs in that callback. It should check the request against lastBrandingRequest and log and drop anything older. Errors need the same check, because a stale error would otherwise clear the branding of the current video. Checking the request identity seems better than comparing video ids, since reopening the same video issues a fresh request.

The existing lateResponsesAreIgnored test starts on v2, which probably never asks for branding, so it does not cover this. I'll switch it to v1, the cached video that asks for its branding at once. Then I call initVideo("v1") again before moving on to v12 and v14, so the branding answer is still pending when the user leaves. Besides the title and request checks, the test should assert that player.getChildAt(1) is not shown, which is probably the branding view. I'll also reword the comment on start(): the paused choreographer is there so that only the test moves the media's time.